Cancelling a download does not end it while its connection is stalled. If the server accepts the connection and then sends nothing, calling cancel on the task only marks it canceled. The download thread stays blocked on the connection, so the listener never receives taskEnd with CANCELED. The task counts as busy for as long as it hangs. Cancel should end a stalled download promptly, and its listener should see CANCELED. Enqueueing an identical twin while the first is running should still end the twin at once with SAME_TASK_BUSY.

Today `DownloadContext.cancel(id)` looks up the task and sets `canceled = true`, and nothing more. That flag is only read at points the download thread reaches between pieces of work. In `fetch`, the thread opens an `HttpURLConnection` from `task.url` and then goes on to set headers and talk to the server. If the server accepts the socket and never answers, the thread blocks inside the connection, never reaches the next flag check, and never reports an end cause. A stalled download therefore can't be canceled.

My plan is to give `DownloadTask` a volatile `connection` field. `fetch` stores the connection there as soon as it opens it. `cancel` then reads that field and calls `disconnect()` on it, which should make the blocked read or connect fail so the thread can unwind. I considered relying on connect and read timeouts instead, but a timeout only bounds the wait. It does not make cancel immediate, and the flag alone clearly isn't enough.

There is a race to handle. Cancel can run after `openConnection()` but before the field is assigned, so it sees null and disconnects nothing. To close that gap, `fetch` checks `task.canceled` right after storing the connection and returns `EndCause.CANCELED`. Both fields are volatile, so one side or the other always notices. I also still need to confirm that the exception thrown by a disconnected connection maps to CANCELED rather than an error when the flag is set. That probably follows from the existing flag checks, but it needs a look.

The test uses a local `ServerSocket` that accepts and stays silent. It enqueues a task through `DownloadListenerManager` and immediately enqueues a twin with the same url, directory and file name. The twin's listener must end with SAME_TASK_BUSY synchronously. Then the test accepts the connection, cancels the first task, waits, and requires the second recorded end to be "first CANCELED". A proxy-based listener records only `taskEnd` calls, so the test depends on no other callbacks.